Single-chat message persistence and lookups in the push handler still go through the old generic message store accessor on CoreManager. Elsewhere, single-chat and group-chat messages now live behind separate per-chat-type databases, so the push path can disagree with search and the message box about where a message is stored. Saving and loading pushed, acked and revoked single-chat messages should use the single-chat message database, the same one search and the message box use.

PushSingleMessage persists incoming single-chat messages through CoreManager.getMessageStore().saveMessage, and saves the conversation afterward. In the ack path, when the message is not in the current session, it fetches the message with getMessageStore().getMessage by msgId. It then marks it unread-updated for status 2 or sets isMsmSend for status 3, and saves it again. The revoke path falls back to getMessageStore().getMessage when no conversation is loaded. Elsewhere the codebase is moving to per-type stores: MessageSearcher and MessageBoxFragment switch to getSingleMessageDb() with loadMessage and deleteMessage, and group search switches to getGroupMessageDb(). If this file keeps using the generic store, a pushed message could be written to one place and read or deleted from another.

I'll swap every getMessageStore() call here for getSingleMessageDb(), mapping getMessage to loadMessage and keeping saveMessage. The ordering stays as is: the EventMessageBox post comes first, persistence comes last, and the conversation is saved through getConversationStore(), which I leave alone. The null checks after the loads also stay, because a message that is missing from the single-chat db must still be skipped. I still need to check whether any other callers of getMessageStore remain. A test should push a single message, then ack it outside the current session, and check that the updated state reads back from the single-chat db. A revoke with no loaded conversation should also find the message there.